The keyboard setup wizard card body can't be reused from other files in the module because it is file-private. It also refers to the theme's amber and emerald accent colors by lower-camel names, which breaks the Compose convention that color constants use PascalCase. The settings UI is being split into smaller files with consistent naming, and the wizard card needs to fit that. It should be callable from elsewhere in the module and use the conventional theme color names. Nothing should change visually: same colors, alphas, progress bar and completed-count pill.

Right now `KeyboardSetupWizardCardContent` is a private `ColumnScope` extension. It tints the progress bar with `typeFreeEmerald` once `allReady` is true, and otherwise with the primary color. It draws the recovery-pack hint as an amber surface: `typeFreeAmber` at 0.10 alpha for the fill, 0.40 for the border, and full amber for the text. While setup is incomplete, it shows the completed count through `CompletedCountLabel`. The neighbouring cards, such as the offline layer-0 entry, the Jev style DNA card and the copilot/privacy content, are being changed to import `TypeFreeAmber` and `TypeFreeEmerald` from `com.elsalin.ime.ui.theme`. Once the theme exports those PascalCase names, the old imports here stop compiling, so this file has to switch too.

I'll widen the wizard card to `internal` rather than public. It only needs to be reachable from the screen that composes it once that screen lives in a separate file, and `internal` keeps it inside the module. That matches how `OfflineLayer0EntryCardContent` and `JevStyleDnaCard` are exposed. I'll also call the count pill `KeyboardSetupCompletedLabel` instead of the generic `CompletedCountLabel`. With several card files sharing one package, a bare name like that could easily clash or become ambiguous, and a card-prefixed name says where it belongs. I still need to confirm that the label composable is actually defined under the new name and takes the same `completedCount` parameter. I also need to check that no other caller still uses the old name.

The color swap is purely a rename, so every alpha stays as it is: 0.10 and 0.40 here. Elsewhere the UI should look identical. Edge cases are mostly leftover references: any remaining lowercase `typeFree*` import anywhere in the module, and the light emerald variant used by the DNA card, which should follow the same casing. A compile of the whole module is the main check. A screenshot or UI test of the wizard card should confirm emerald appears only when `allReady` is true, and that the amber hint keeps its fill, border and text tint.